The view holder in the index adapter, along with several activities, still casts every findViewById result to its concrete view type. Those casts are now redundant, produce lint warnings and clutter the code. The lookups should read cleanly without explicit casts, and behavior should stay the same.

In MyViewHolder's constructor, each field gets its value from view.findViewById and is then cast explicitly: ivItemTwoTitle to TextView, customButton to Button, image to ImageView, template to TemplateView, and ivItemOne to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I'll drop them and keep the same assignments. The declared field types then drive inference. That means a mismatch between a field's type and the XML layout would still fail at runtime with a ClassCastException, same as today. Nothing about runtime behavior changes.

The same cleanup applies elsewhere. MainActivity has texthome, menus and the CardView fields. IndexActivity has mRecyclerView. ViewerActivity has webView and grid. I'll do all of these together so the style stays consistent across the project. This relies on the compile SDK being recent enough to provide the generic findViewById, which probably needs a check in the build configuration. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind.